In General settings, once a user is signed in, the login row turns into a "Log out" row. Tapping it quietly blanks the stored message token and refreshes the list. Nothing else about the session is cleared, and no login screen appears. That is not the behaviour we want. The row should always read "Log in" and always open the login screen. When someone is signed in, it should still show who that is underneath. Users can then re-authenticate or switch accounts through the normal flow instead of a local token wipe.

Right now refreshList picks between two rows based on AppInChinaHelper.checkToken(). With no token it adds a "log_in" row. With a token it adds a "LogOut" row whose description is AppInChinaHelper.getCustomerIdentity(). The click handler for the LOGIN position calls processLogin. That method either starts the login activity or writes an empty string to "_message_token" and refreshes. So "log out" only empties one preference, the same state a server-rejected token leaves behind. Any other signed-in state is probably left as it was, which makes the local logout a half-measure. I would rather drop it than extend it.

The simplest consistent outcome is a single row. Its text is always R.string.log_in and its description is always the customer identity. The click goes straight to mainActivity.startLoginActivity(), and processLogin disappears entirely. I am not adding a separate logout row. The position constants depend on the order of rows in refreshList, and the class comment says so. Keeping one row at the same slot leaves LOGIN and RESTORE where they are, so nothing else in the adapter needs to move. The class comment needs updating so it no longer mentions logging out. The LogOut string may become unused; that still needs a look elsewhere before removing it.

One edge case is the signed-out state. The row now calls getCustomerIdentity() even without a token, so I need to check that it returns null or empty there rather than throwing or showing a stale identity. A test should open General settings and tap the row before signing in, then assert that LogInActivity is started for a result. It should then sign in with a phone number and return to the list, expecting the row to still read "Log in" with the identity as its description. Tapping again should start the login screen once more rather than clearing the token.